The program stories fragment does not yet render its stories screen in readable form. Its content goes through an opaque lambda, and its page provider simply holds the presenter. The fragment should draw the story matching the current app state, and show nothing when no program story applies.

Right now NorteTixStoriesFragment sets pageProvider to a lazy value holding the injected NorteTixViewModelProvider directly. Its content calls ScreenContentLambda with the fragment itself, so the screen's behaviour is hidden behind that call. I want the fragment to own a real view model and hand it to a named screen composable. The composable switches on the view state, drawing the matching story content and nothing for any other state.

I am keeping pageProvider typed as Any so that other users of the field still compile. Its lazy block now creates a NorteTixStoriesViewModel through viewModelCreation, with the presenter as the factory. The content reads it back by casting to Lazy and then to the view model, which is awkward. That only works if lazyValue really returns a Lazy, so I need to check that. The lazyValue import also moves to a different package. The provider has to build the view model from the store's state and the mappers. A test should confirm that a null state renders nothing and that each state type renders its own content.